Two leaf-page tests, the speed alert one and the digital key handover one, still build their own vehicle setup. Each test states which feature flag and services to grant and seeds backend data by hand, such as two speed alert violations or the key lines all active. The neighbouring trip data test already starts from the shared start data. These two should do the same, so the three tests agree on one vehicle state and these two stop carrying private setup that can drift from what the app really starts with.

Today speedAlertListsTheKeptViolations calls signedIn with the "ris-mycar-speedalert" flag and service 580. It then writes two speedAlertViolations entries into backend.vehiclePages and waits for the RecyclerView adapter to report 2 items. digitalKeyHandoverLocksTheCarsKeysOnceConfirmed also calls signedIn, with "ris-mystar-swipe-and-share" and services 656 and 20. It sets keylineActivationState to ALL_ACTIVE. The trip data test beside them is documented as using the start data's flag, service and kept consumption. So the shared start data probably already carries what these two pages need. I still need to check that it includes the speed alert flag, service 580, a kept violation, the swipe-and-share flag, services 656 and 20, and keylines all active.

The fix is to replace the signedIn calls with StartApp.startSignedIn(backend) as MainActivity. Everything after opening the key handover page can stay as it is. The speed alert expectation has to follow the start data. The start data keeps a single violation, so the await becomes itemCount == 1 instead of 2. I could add a second violation on top of the start data so the count stays 2, but that brings back exactly the private seeding I am trying to remove. Checking the one kept violation is enough to show the page lists what the backend holds.

For the key handover test, the keyState lambda still reads backend.vehicles.attributeOf(VIN, "keylineActivationState"). The flow depends on the start state being ALL_ACTIVE, so the move only works if the start data sets that attribute. If it doesn't, the later assertions about selective deactivation and reactivation would start from an undefined state. I'll check this before relying on it.

The KDoc on both tests should say where the state now comes from, matching the wording of the trip data test. The speed alert comment names the flag, service 580 and the kept violation. The handover comment names the flag, service 656 with lock service 20, and the key lines all active. After this, the signedIn helper and the JSONArray, JSONObject and KeylineActivationStateValue imports may have fewer users. I need to see whether other tests in the file still use them before removing anything. The tests should pin down a list of exactly one violation and the full deactivate-then-activate cycle starting from the start data's key state.